The event users screen works, but its code is hard to read and maintain. It is full of redundant casts to Object, Context and listener or adapter types, and an anonymous listener is wrapped in a needless cast. A magic number sets the list orientation, a duplicate local variable only aliases the loop item, and the view cache field and its clearing method have odd names that say nothing. I want this cleaned up so the code reads like ordinary hand-written Java, while the screen keeps behaving exactly as it does now.

This fragment receives a hashtag through a sticky subscription and attaches a Firebase child listener on "Event_Users" under that hashtag, limited to the last 100 entries. For each added child it looks up the user under "Users" and feeds the results into a UserSearchAdapter backed by allUsers. The logic is fine. The trouble is noise. Nearly every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object, Intrinsics.areEqual gets two Object casts, the activity is cast to Context, the adapter to RecyclerView.Adapter, and the LinearLayoutManager to RecyclerView.LayoutManager. Both anonymous listeners are wrapped in parentheses and cast to the interface they already implement.

All of these casts are plain upcasts or identity casts, so removing them does not change which overload is chosen or how the code runs. The parameter types are Object, ChildEventListener, ValueEventListener and Context, and each argument already matches. For setAdapter, UserSearchAdapter is probably a RecyclerView.Adapter subclass, and the compiler will confirm that once the cast is gone. The activity null checks and the Intrinsics checks with their message strings stay exactly as they are. They carry runtime behaviour, and removing them would be a separate decision from this readability pass.

In the loop that finds an existing user's position, `user` is only an alias for `item`. I read from `item` directly and drop the alias. The comparison still uses the account info of the new user and of each item, and `position` is still overwritten on every match, so the last matching index wins. I keep that behaviour unchanged. The `1` passed to LinearLayoutManager is the vertical orientation, and I use the named LinearLayoutManager.VERTICAL constant with the same value so the intent is readable.

The field `_$_findViewCache` and the method `_$_clearFindViewByIdCache` have unclear names. I rename them to `viewCache` and `clearViewCache`, and onDestroyView calls the new name. The method is public, so anything outside this class that calls the old name would break. I need to search the project for references before renaming. If some caller exists, it has to change at the same time. I also keep the HashMap type as is, because tightening generics is outside this task.

I considered going further: dropping the Intrinsics calls for plain null checks, or collapsing the repeated rootView lookups in setupRecyclerView into one findViewById. I leave those alone. The repeated lookups also reassign `context` and `activity`, and folding them changes structure more than readability alone calls for. Keeping the edit to casts, names, the alias and the constant means the result is easy to check by reading, and it cannot change what the screen does.

Since behaviour should not change, a test should pin down the observable behaviour. Loading a hashtag should populate the list with the users looked up from "Users". Finding an existing user by user_id should return the same index as before, including when several items match. The recycler view should end up with a vertical linear layout and the UserSearchAdapter attached. Destroying the view should still clear the cache without error when the cache was never created. A clean compile will also confirm that each dropped cast was redundant.